The barcode scanner view's colors and border sizes are looked up by raw numeric resource IDs. These literals say nothing about which resource they mean. They silently point at the wrong thing or nothing when resources are added or regenerated. Reference them by name so the code is readable and robust.

In `BarcodeScannerView`'s setup, the laser, border and mask colors and the border stroke width and line length are read with `resources.getColor` and `resources.getInteger` using hard-coded integers. Those values are only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers can resolve to an unrelated color or integer, or throw a not-found error at runtime. Nothing at compile time catches this, and a reader can't tell what each one is. The fix is to import the app's generated `R` class and refer to `R.color.scanner_laser`, `scanner_border`, `scanner_mask`, `R.integer.scanner_border_width` and `scanner_border_length`.

I'm keeping the same getters and all the other initializer values as they are. The only goal is naming the resources, not changing behavior. I need to confirm those names exist in the resource files and carry the values the literals pointed to. Otherwise the build fails, or the scanner looks different. Other classes, such as the order list fragment, use the same pattern with layout, id and color literals and get the same treatment. A check worth having is that the view inflates and picks up the expected colors and widths.